The status bar helper exposes several alias names that do the same two jobs: making the bar transparent and switching to dark text. Each screen calls a different alias, so it is hard to tell they behave alike. Collapse this to a single name for each job and have every screen use it.

StatusBarUtils has a core setTransparent and a core setDarkText. Around them sit thin one-line wrappers: setTransparentStatusBar, transparentStatusBar and setupStatusBar all forward to setTransparent. setStatusBarDarkText, setStatusBarDark, refreshStatusBar and applyStatusBarStyle all forward to setDarkText. Callers picked these at random. In ToolDayIdiomFragment, initStatusBar calls transparentStatusBar and onResume calls refreshStatusBar. The word "refresh" hints at more than setting the light-status-bar flag, but it does nothing more.

I'll delete the wrappers rather than mark them deprecated. Each one forwards directly, so removing them changes no behaviour. Every call site has to move in the same change or the build breaks. That covers this fragment plus ToolAllusionDetail, ToolMineCollect, ToolIdiomAnalysis, ToolMain and ToolMine. Java callers may rely on the @JvmStatic aliases, so I still need a project-wide search for the old names. No new test is needed; a clean compile shows that no caller still uses a removed alias.